The magazine layouts bind values that the Magazine model does not provide: image URL, description, expiration date text, visibility flags for the cover, author, subtitle and rating, and a price text. Because of this the magazine rows cannot compile or show correctly. Magazine should offer these values, derived from the data it already has.

Magazine today holds thumbnailImageUrl, updateInfo, expirationDate and updatedDate, and has getUpdatedText(context) for formatting the last-update text. The bindings ask for different names. They want imageUrl, description and expirationDateInJp, visibility flags for the cover, authors, subtitle and rating, and getPriceText(context). Renaming the fields would affect parsing and other callers, so I am adding read-only getters that map onto the existing fields. The other models (Title, Issue, Volume, Comic, Information, Chapter) get the same treatment.

A magazine has no authors and no rating, so isAuthorVisible and isRatingVisible always return false. getPriceText returns an empty string because a magazine row has no price of its own. The cover shows only when thumbnailImageUrl is non-empty. The subtitle shows only when updatedDate is non-empty, which matters for magazines built by fromContent, where updatedDate is empty. expirationDateInJp passes expirationDate through unchanged, so it is probably worth checking that the layout does not expect it to be reformatted. Tests should cover the empty-thumbnail and empty-updatedDate cases, and the constant false and empty returns.